The level-loading code is confusing to read. The catalog's list of level groups is called `levels`, so callers end up writing `levels.levels`. Exception variables use odd `$ex` names, and the group accessor is `getLevel()`. I want the names to match what the objects actually hold so the code reads clearly, with no change in behaviour.

LevelCatalog holds an Array of LevelGroup in a field named `levels`. Each LevelGroup in turn holds its own `levels` array of Level. Outside code therefore writes `Assets.getInstance().levels.levels`. Assets and LevelTest do this, and it is hard to tell which layer is meant. In reload(), the loop variable `bag` and the catch variable `$ex` are unclear as well. The same `$ex` form shows up in Level and LevelGroup. I am renaming the catalog field to `groups`, the loop variable to `group`, and every `$ex` to `e`. I am not touching the logic: clear, parse the JSON array, construct one LevelGroup per entry, and rethrow on failure all stay as they are.

Because `groups` is public, every reference has to follow. That includes the claw-case/panel loop in Assets, `getLevel()` (which becomes `getCurrentGroup()`), and LevelTest. Other callers of `getLevel()` or `levels.levels` probably exist and still need a search. No new test is needed. The existing LevelTest, which compares the group count to the panel patch count and builds every level, should keep passing once it compiles against the new names.